The suspend lambda in ContinuationWorker pulls TimelineItem and ArrayFactory from package locations that are out of step with where the rest of the project now keeps them. It also forwards its combined speaker-audio flow through the stock library emitAll call instead of the project's shared flow helper. The file should build against the current packages, route emission the same way as neighbouring code, and drop imports it no longer needs.

At present the lambda in ContinuationWorker imports TimelineItem from app.project.sync2 and ArrayFactory from app.actions. In the merge branch it builds an Array<Flow<*>> from the collected flows and wraps it as SimpleFlow(CombineBody(ArrayFactory(flowArray, 0), ResultTransform(3, null), null)). It then forwards the result with collector.emitAll(merged). Related files are switching to items.TimelineItem and tts.ArrayFactory. Their emitAll and first calls are being replaced by the pi0.o_2 helpers, for example pi0.o_2.u(flow, collector, ...). I want this file to match them. So I will update the two imports, replace emitAll with pi0.o_2.u(merged, collector), and remove the now-unused emitAll and startCoroutineUninterceptedOrReturn imports.

I could keep emitAll here since it is equivalent in behaviour. That would leave this file as the only holdout, and the helper probably carries the same collection semantics. The argument order of u puts the flow first and the collector second, and I need to keep that exact. I should check that u's suspension and completion behaviour matches emitAll. A test should confirm that every combined element reaches the collector in order, and that completion and cancellation propagate as they did before.